The layout boxes and result pages read a render style's settings in getter form: raw value, layout mode or theme, and the expanded, terminal, active, locked, reversed and inverted flags. RenderStyle doesn't offer these accessors, so those callers can't be written against it. It needs to provide them with the same meaning as the existing properties.

RenderStyle holds its state as plain properties: rawValue, layoutMode, expanded, active, locked, reversed and inverted. The layout boxes reach for it under other names. Some are function getters, like getRawValue(), getLayoutMode() and getTheme(). Others are boolean "is" properties or functions, like isExpanded, isTerminal(), isActive and so on. I'm adding top-level extensions that simply forward to the existing properties. That keeps the class body and its existing behaviour untouched, and matches what LayoutNode already does with getTextPaint and getSmallPaint.

Two of the aliases are not one-to-one. getTheme() returns layoutMode, the same as getLayoutMode(). isTerminal() returns expanded, the same as isExpanded. Both follow what the callers seem to expect, but I still want to check that isTerminal really means "expanded" at its call sites. The companion edits go the same way: LayoutNode gains isEnabled, ascent/descent and setupLabel, and obtainLabel/createLabel accept a null flags string. A test should pin down that each accessor mirrors its backing property after a change, including the two shared ones.